In the back-office menu window, Paragon, Przerwa, Faktura do paragonu and Zwrot do paragonu do not do what a cashier expects. Paragon should put the cashier's desktop and its sale window in place of the menus. Przerwa should lock the session behind the wallpaper. Faktura do paragonu and Zwrot do paragonu belong to the sale window, so they should open the receipt the same way Paragon does and then run there. After a break or a receipt, once the session is locked and an operator logs in over the wallpaper, the menus should come back. Today the menu window cannot serve as a till at all.

Right now the constructor registers the frame with Settings.setDesktop and handles the task-bar state, but nothing links the menu window to the cashier's desktop. The view, a DesktopPanel, sits inside a parent container that the menus' content pane never shows. Nothing ties Faktura do paragonu or Zwrot do paragonu in MiniMarketActions to a sale window either. So the missing piece is the wiring: the till exists in the frame's superclass, but the menu frame never switches to it.

I will swap content panes instead of opening a separate window. I keep the menus' container in a field and set the view's parent as the content pane. The field also works as a guard: the swap happens only while it is null, so pressing Paragon twice, or taking a break during a receipt, cannot overwrite the saved menus with the desktop. I call super.openDesktop with the session's operator only when workspace is null, so a second Paragon reuses the open desktop. After that I refresh state and revalidate. For a break, I swap the same way and show the lock message that asks the operator to click the wallpaper. I bring the menus back by overriding showLockMessage. When it is called with show false, which is the unlock after a login, and menus are saved, I restore them and clear the field. An unlock with nothing saved just keeps the superclass behaviour.

For the two receipt functions, each listener first opens the receipt and then runs InvoiceAction or SimpleActionListener on Settings.getCashDesk().window. I still need to confirm that openDesktop sets that window before it is read. The refund is registered through setInventoryListener, and the reason for that name is unclear. A test should check that Paragon replaces the content pane and stays idempotent, that Przerwa followed by an unlock restores the original menus, and that each receipt function opens the sale window before its action runs.